The connected-box state API uses inconsistent names. The client property is called `appClient` even though its type is `EfaClient` and its doc says "EfaClient". The connectivity check is a function `isConnected()` rather than a property. The box info is exposed as `jasonBoxInfo`. Callers should read `efaClient`, `isConnected` and `boxInfo` consistently, so the state API reads naturally and matches its types.

Today `IBoxConnectionStateConnected` exposes `appClient: EfaClient` and `jasonBoxInfo: JasonBoxInfo`, and overrides `isConnected()` to return true. It also derives `isRegistered` from that call. BlockedNumbersLiveData and CallListLiveData do the same thing: cast `BoxConnectionManager.boxConnectionState.value` to the connected interface, filter with `it.boxId == boxId && it.isConnected()`, then reach through `appClient` to `getSoapClient()`. `isPhonebookCached` uses the same filter.

I am renaming the members on the interface and turning `isConnected` into a `val` with a getter, both there and in `BoxConnectionState2`. I am not adding deprecated aliases, which would leave two names in use. Because this is a pure rename, every override and caller has to change together:
- the data classes `BoxLimited` and `BoxTelephony`, including its secondary constructor
- `BoxConnectionManager`
- the view model and fragment checks
- `TelephonySetupProvider`, which calls it on `BoxConnectionState`
- the LiveData classes

Other implementers of `BoxConnectionState2`, if any, still need a look. Behaviour should stay the same: same box-id match, same connected filter, same abort or null path. A test should confirm that a connected state for a different box still yields no SOAP client.